The mod's own vertical slabs and corners are drawn twice, once by the dynamic model and again by the block entity renderer. Only vertical slabs made for other mods' blocks should go through the block entity renderer, so each slab is drawn once.

Today `extractRenderState` in `VerticalSlabRenderer` fills in facing, double and centered for every `VerticalSlabBlockEntity`, whatever its block. The mod's own slab, `VerticalSlabRegistry.VERTICAL_SLAB`, and the corner blocks already get their geometry from the dynamic model, so probably the renderer submits moving blocks for them on top of that. I plan to check the block right after `extractBase`. If it isn't a `VerticalSlabBlock`, which is the case for corners, or if it is the mod's own slab, I return before the properties are read. That also keeps `getValue(VerticalSlabBlock.FACING)` from being called on a corner state that may not have those properties. I still need to make sure that an early return leaves the state in a form the submit step skips, and it probably needs to be cleared or guarded there as well.

The test should place slabs for another mod's block next to the mod's own slab and a corner. It should then assert that only the other mod's slabs show up in the moving-block submits: three in total, in the expected order and at the expected positions. It should use the marble block state rather than oak.